Generating a device ID can crash on devices where the Android ID comes back null, and on devices where the app lacks the READ_PHONE_STATE permission. In both cases we want a usable ID, falling back to a random one, instead of an exception that takes down the caller.

Right now the code trusts androidId. It only checks that the value is not the known bad "9774d56d682e549c", and then calls androidId.getBytes. If androidId is null, that comparison is false, so we take the first branch and throw a NullPointerException. On the other path, TelephonyManager.getDeviceId needs READ_PHONE_STATE, and without that permission it throws SecurityException. The try block only catches UnsupportedEncodingException, so the SecurityException escapes. I'll add a null guard to the androidId condition so a null value falls through to the telephony branch, the same as the known bad value. I'll also widen the existing catch to include SecurityException, so both failures share the "3" source and the random-UUID fallback. That is better than adding a permission check first, because the fallback logic already lives in that catch. I'll also update the comment on getDeviceId to note that it throws without the permission.

The finally block should still run its persistence step unchanged. Tests should cover three cases. A null androidId with a valid device id should give source "2". A null androidId with getDeviceId throwing SecurityException should give source "3" and a random UUID. A normal androidId should still give source "1".